The app keeps two separate sets of date format names: one for parsing and one for reformatting display strings. They overlap, are spelled differently, and each has its own parse or format call. This makes it easy to use the wrong one. We want one shared set of format names and one way to parse server dates and times, used the same way everywhere.

Right now this calendar fragment works out the visible hour range by calling DateUtils.parseTime with DateUtils.DateFormat.HH_MM on each session's start and finish. Elsewhere, the pager adapter calls DateFormatter.formatDate with its own DateFormatter.Format values. I'm moving the single enum into DateFormatter as DateFormat, with names that follow the Joda pattern letters for times (HH_mm, kk_mm) and upper-case the date parts (YYYY_MM_DD_kk_mm and so on). DateUtils keeps parse(text, format), which returns null for null or unparsable text, alongside isMorning and isAfternoon, and DateFormatter.format builds on it. I am not keeping a separate time-only parser, because one method driven by the pattern covers dates, times and combined strings. Choosing HH_mm rather than kk_mm matters here: HH gives hours 0 to 23 for the calendar range.

The fragment keeps its `!!` after parse inside mapNotNull. So an unparsable start or finish still throws rather than being skipped, and min()/max() with `!!` still fail on an empty list. That behaviour should get its own look. ProgramMomentFragment and SchedulePagerAdapter have to switch to DateFormatter.DateFormat and format, and any other callers probably need the same update. Tests should check three things: "09:30" with HH_mm parses to hour 9, a malformed string returns null, and YYYY_MM_DD to dd_MMM produces something like "04 Dec".